Several catch blocks in FTTShareManager call e.toString() and throw the result away before printing the stack trace. The call has no effect and only adds noise. Strip these dead statements so the handlers read cleanly, while the logging and return values stay exactly as they are.

Each of the four catch blocks in FTTShareManager does the same three things: it evaluates e.toString(), discards the string, and calls e.printStackTrace(). Then it either returns false inside the catch or falls through to return false. Throwable.toString() has no side effects, so that bare call is dead code. The same leftover pattern appears in the other classes being cleaned alongside this one, including bare toString() and getMessage() calls, unused locals, and an unused import. So this file is part of a wider sweep of no-op statements.

I'm deleting only the discarded toString() calls. I'm not putting real logging in their place, because that would change behaviour. The printStackTrace() calls and every return path stay untouched, and so does the false result. No test should see any difference. The point is that existing tests covering the share failure paths still pass and that the file compiles cleanly.